On a public profile, tapping Block leaves the blocked person listed in the attendee directory. Blocking should hide that person from the directory, and unblocking should bring them back. The action label also needs to switch between Block and Unblock, so the profile shows what tapping will do next.

The public profile view already covers the connection states, such as not connected and the send-message button, but nothing checks what blocking does. I want a test that goes through the real screen and the fake server. Ann and Bob get created, Ann signs in, and Bob's profile opens from the listing. The check goes through the same `getAttendees("5")` call the directory makes, via `RetrofitProvider.newBuilderApi(NetworkingApi::class.java)`, so it tests what a user would actually see rather than some internal blocked flag. The event id "5" probably matches the one the other tests in this class use, so I should confirm that.

The test taps `blockConnectionAction` and lets things settle. After one tap the label reads `R.string.UNBLOCK` and the directory holds only Ann. After a second tap the label goes back to `R.string.BLOCK` and the list is Ann then Bob. The equality is on ordered lists, so the test also depends on the directory's order staying stable. The round trip matters because an unblock that leaves Bob hidden would be just as wrong as a block that does nothing.